Three tests in PlayerPagerTest each repeat the same block. The block waits for the resumed video page with a given feed element id and a created view, keeping the page in a nullable var. Each test then reads that page through `!!`. The duplication makes the tests harder to read. It also means a change to how a page counts as ready would have to be made in three places. I want each test to get its page in one clear step and use it without null assertions. What the tests check and how they wait should stay the same.

Three tests each find the page they exercise in the same way. These are the one for "p1" (title, play/pause, mute and call to action), the one for "c1" (product cards) and the one for "v1" (close button and PiP). Each declares `var page: VideoPlayerFragment? = null`. It then calls `TestSdk.awaitTrue` with a lambda that assigns the first fragment from `supportFragmentManager.videoPages()` that is resumed and whose `feedElement.id` matches. The lambda returns whether `page?.view` is non-null, and the result is wrapped in `assertTrue`. After that the tests reach the page as `page!!`. In the "p1" test this happens more than once, including inside a later `awaitTrue` lambda for the mute check.

The only thing that changes between the copies is the id, and the activity expression differs a little. The "c1" test calls `player.get()` inline, while the others use a local `activity`. So I'll pull the block into one private helper in the test class. It takes a `FragmentManager` and the id string, runs the same wait and assert, and returns a non-null `VideoPlayerFragment`. Passing the `FragmentManager` instead of the activity fits both call styles. It also sits well next to the existing `FragmentManager.videoPages()` extension. I'll keep the nullable var and `page!!` inside the helper, because the lambda has to assign something it captures. Once the helper returns, each caller holds a plain `val` and no longer needs `!!`.

I did think about turning the helper into another extension on `FragmentManager`, like `videoPages()`. A plain function with the manager as an argument reads clearly at the call sites, though, and either would work. I'll also keep the predicate exactly as it is: resumed, matching id, and a non-null view. Making it looser or stricter would change when the tests move on, and this is meant to be a refactor only. If the wait times out, `assertTrue` inside the helper fails first, so the `!!` after it only runs once the page is found.

At the call sites, the "p1" test keeps a `page` val, since it uses both `page.binding` and `page.player`. The "c1" and "v1" tests only need the binding, so they can take `.binding` straight from the helper's result. The "c1" test goes further and takes `.productCardsView` in the same line. In the "c1" test the helper call moves below the comment about product cards. That is fine, because the wait still happens before the cards are read. The mute check's `awaitTrue` lambda can now capture a `val` instead of a `var`, which is simpler.

No production code is involved, so the tests themselves are the check. All three should behave the same as before: they pass when the page appears and fail on the same assertion when it does not. I'll run the class to confirm that. I also want to be sure the `FragmentManager` import the extension already uses covers the new helper's parameter type.